The account switching screen no longer compiles now that the saved account entity is a Java class in the base library with an `isCheck()`/`setCheck()` pair. Switching accounts must still mark exactly one account as checked, both when the list loads and after a tap.

SwitchActivity writes `it.check` in two places. On a tap, it walks the reversed list and saves every account again, setting the flag only on the one at `list.size - 1 - position`. On load, it marks the account whose id equals `SpUtils.getUserInfo(this).id`. The `User` class now exposes its flag through `isCheck()` and `setCheck()`. Kotlin maps that pair to a synthetic property named `isCheck`, not `check`, so the Kotlin side has to use that name. I could call `setCheck(...)` directly, but the property form keeps both assignments reading the same way they do now.

The surrounding logic stays as it is. `saveAccount` moves each user to the front, which is why the loop is reversed. `getUserInfo` returns an empty `User` with id 0 when nothing is saved, so probably no account gets marked then. A test should check that after a tap, exactly the tapped account has the flag set and becomes the current user.